Several map screens misbehave when a vehicle has no position or when the user leaves mid-action. Opening live tracking for a vehicle with no fix should open an empty map rather than fail. A later poll with blank coordinates should not wipe out the last known fix that the marker and its distance readout rely on. Phone GPS updates should stop once the screen is left. The all-vehicles overview should cope with no placed vehicles at all. History playback should stop when going back to the search form and when the screen closes. Each case needs tests.

In the single-vehicle live screen, when the map is ready and a device is present, the code calls Double.parseDouble on the device's latitude and longitude without checking them. A vehicle that has never reported a position has blank coordinates, so opening it fails before the timers start. The poll handler also assigns each polled device straight to this.device before checking whether its coordinates are present. A poll with empty latitude and longitude therefore replaces the last good fix, even though the comments say the marker, menu and sensors keep their previous state. Anything that reads this.device afterwards, such as the info window's distance from the phone, works from blank strings.

For the live screen I guard the initial animateMarker call with the same non-null, non-blank test the poll already uses, while still starting both timers so the first poll with a fix places the marker. In the poll handler I convert into a local polled device and only replace this.device inside the branch where coordinates are valid. I prefer this to keeping the field assignment and re-parsing defensively wherever it is read, because it keeps one place that decides what counts as a fix. The marker icon loads through Picasso, and I keep the Target in a field because Picasso holds targets only weakly, so the icon could otherwise be dropped before it arrives. Stopping location updates when the screen is left probably needs a look in its lifecycle code as well.

The overview screen adds each device's id to idList on every successful refresh without a check, so left/right cycling visits a vehicle once per refresh. It also re-fits the camera whenever no marker is focused, even when nothing is placed, and a bounds fit over no markers probably throws. I add an id only when it is not already in the list, and recenter only when mapMarker is non-empty. The progress dialog is currently shown even while a focus flight suppresses the request, so it moves inside the branch that actually sends the request.

In history, animateMarker creates a new Handler per segment, so nothing can cancel pending frames. Back from the map page resets movedMarker but leaves isPlaying, currentIndex and the toggle untouched, and onDestroy does nothing extra. I give the activity a single animationHandler that every segment posts to, clear its callbacks in onDestroy, and on back also reset currentIndex, set isPlaying false, and return the toggle's tag to "Start" with the play icon.

The tests should pin each outcome. For live tracking, grant location permission and seed a last known GPS location. Opening a vehicle with no position must give a map with no markers. Opening a placed one must register a location listener. After a poll answered with blank coordinates, clicking the marker must still show a distance formatted as digits, a dot and two digits. After leaving, no location listeners may remain. For the overview, clearing the positions of all three vehicles must leave no markers without the screen failing. For history, start playback, let it run briefly, record the polyline count, then go back or leave. After idling ten seconds the count must not change, and after back the toggle's tag must read "Start".

Two history tests would share the same form-filling steps, so I pull them into a helper that takes the vehicle name, the minutes before now to start from, and the stop duration. The existing empty-range test then uses it with Scooter, thirty minutes and "5".